Every hand-written binding class in the Valvilia/EC-connect screens, including ItemValviLiaSearchPriceBinding, repeats the same three overrides that make it rebind whenever anything changes. This duplicated boilerplate should live in one place, so that each binding holds only its own views and variables and the always-rebind behaviour stays consistent across all of them.

Right now ItemValviLiaSearchPriceBinding extends ViewDataBinding directly. Like CellValviLiaLabelBinding, the detail-row bindings, CellValviLiaRelatedItemBinding and FragmentValviLiaDescriptionBinding, it overrides onFieldChange to always return true, invalidateAll to call requestRebind, and hasPendingBindings to always return true. The copies are identical, so any future adjustment would have to be repeated in every class. I'll pull them into an abstract RebindingBinding in li.yapp.sdk.databinding. It extends ViewDataBinding and forwards the (bindingComponent, root, localFieldCount) constructor. Then I'll have each binding extend it and drop its own copies along with the now-unused ViewDataBinding import.

I prefer a shared base class to a helper or interface because these are overriding hooks of ViewDataBinding itself, and onFieldChange is protected, so only a subclass can supply them. The per-class logic stays where it is: setVariable, the price boxes' two-way binding, the focus and editor-action listeners, and whatever executeBindings each class has. The other bindings not listed here probably need the same move, and each constructor's super call still needs a check that it matches the base signature. A test should pin down that setting priceItem or priceInfo, or calling invalidateAll, still leads to a rebind, and that hasPendingBindings keeps returning true.